The account page fragment checks whether the user-info fetch has completed with a nullable-Boolean helper that has changed form elsewhere in the project, so these checks no longer line up with it. They should use the helper's current form and still treat a missing status as not completed.

ParentMineFragment checks completion of the account fetch in two places. In init it decides whether to observe userInfoFetchStatus. In loadUserInfo it decides whether to show the cached userInfo or start a fresh fetch. Both reach `isCompleted` through a safe call, so the result is a nullable Boolean. Both then turn that into a plain Boolean with `.value`, read as a property. The comment next to the second check says a null status must count as not completed. The nullable-Boolean helper is probably being changed from a property to a function, `value()`, so these two call sites have to switch to the call form.

I am not rewriting the checks as `== true` or `?: false`. Keeping the shared helper keeps the null-means-false rule in one place. I still need to find every other use of the old property form in the project and update each one.

A test should pin down three cases. A completed status renders from the cache and registers no observer. An incomplete status subscribes. A null status goes down the fetch path.